Toast calls across the app pass the display duration as a bare 0 or 1, both with the Android Toast and with the app's ToastMySystem wrapper. Readers have to remember which number means short and which means long, and Android lint flags these calls as using a wrong constant, which buries real warnings. One error toast also carries a needless cast on the exception message. Every toast should name its duration with the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. What users see must not change: same messages, same durations.

Right now the toasts in this fragment pass a bare number as the duration. Most pass 0, for example the "没有权限操作" and "权限申请失败" messages, the "设备无摄像头" camera check, and the error callbacks that show e.getMessage() through ToastMySystem. Two pass 1: the "上传图片不能超过15M" refusal for files over 15000000 bytes, and the "上传失败" message. The upload error callback also wraps e.getMessage() in a (CharSequence) cast.

Nothing is broken at runtime. In the Android framework Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work. The trouble is readability and tooling. The duration parameter is declared as an annotated int, so lint reports each literal as a wrong constant, and a reader has to know the mapping to tell which toasts linger. I will replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, keeping each call's current duration exactly. The 15M and upload-failure toasts stay long, and the rest stay short.

ToastMySystem.makeText gets the same Toast constants. I assume its third argument is a duration int that it hands on to the platform toast, since it is called the same way as Toast.makeText, but I still need to check its signature. If it turns out to define its own duration values, the Toast constants would still compile but would be the wrong vocabulary. I am not adding a wrapper method or app-level constants, because the framework already has the right names and lint understands them.

The (CharSequence) cast goes. getMessage() returns a String, which is already a CharSequence, so the call still resolves to the CharSequence overload and not the resource-id overload. A null message reaches Toast.makeText just as it does now, so that behaviour stays the same. I keep the getActivity() calls as they are. Whether they can return null in some callbacks is a separate question, and changing them here would mix a behaviour change into a cleanup.

This fragment already uses Toast.makeText, so it has the import. Other classes that only called ToastMySystem, such as MyColumnFragment, ModifyPasswordActivity, NewClassifyCourseActivity and Qrcode_CourseFragment, now refer to Toast and need the android.widget.Toast import. NationalPlanShareAiFragment gets the same constant swap. The project probably has more classes with the same pattern, so I will search for makeText calls ending in ", 0)" or ", 1)" and handle each one the same way. Each must keep its current duration.

There is no logic to unit test, since the values are identical at runtime. Success means the project compiles with no unresolved Toast references in the classes that gained the import, and lint's WrongConstant warnings for these calls go away. The key thing to check when reviewing is that no duration flipped. The two long toasts here, and the long error toasts in ModifyPasswordActivity and NewClassifyCourseActivity, must map to LENGTH_LONG, and everything else to LENGTH_SHORT. A quick manual run that triggers the oversized-file refusal and a permission denial can confirm that the texts and timing look as before.